The generated COM wrapper classes for the Photoshop type library carry casts that do nothing. Null result variables are cast to their own type, `this` is cast to `IUnknownJCW` before every `vtblCall`, and out-parameter arrays are cast to `IDispatch[]` before being wrapped. The `IUnknownJCW` import exists only to serve those casts. The result is a stream of redundant-cast and unused-import warnings that hides real problems and makes the wrappers harder to read. I want these classes to compile cleanly with no change in behaviour: the same vtable slots, the same argument order and the same reference-count handling.

In `IActionControlJCW`, `play` starts with `ret_` set to `(IActionDescriptor) null`. Each method then calls `((IUnknownJCW) this).vtblCall(...)` at slots 28, 32, 36 and 40. The method that fills `pProperty` passes `(IDispatch[]) pProperty` to `Variant.wrapCStyleArray` when the array is not a single-element out slot. The class extends `IDispatchJCW`, which probably extends `IUnknownJCW`. If so, casting `this` is an upcast, and `vtblCall` is already reachable as an inherited member. Casting `null` to the declared type adds nothing either. None of these casts changes what runs; they only produce warnings.

I'm removing the casts rather than suppressing the warnings, because the same pattern appears in the sibling wrappers. `IActionReferenceJCW` has the same array cast, and `IPhotoshopApplicationJCW` has the same null casts and cast constructor results, so they should all be cleaned up together. Once `this` is no longer cast, nothing in this file uses `IUnknownJCW`, so its import goes. I'll leave the `IDispatch` import as it is, but it needs a quick check afterwards in case it has become unused too.

The one cast that is not obviously inert is the array cast on the argument to `wrapCStyleArray`. `pProperty` is probably an `IActionDescriptor[]`. Java array covariance makes the cast an upcast only if `IActionDescriptor` extends `IDispatch`. Dropping the cast is also safe only if overload resolution still selects the `IDispatch[]` variant. If `Variant` has an overload taking `Object[]`, `IUnknown[]` or a more specific array type, the uncast call could bind to a different overload and marshal the array differently. I need to check the overload set before relying on this. The int and String arrays already pass an explicit VT type and are unaffected.

The single-element branch, the `true` write-back flag and the detach-then-wrap with `false` for AddRef all stay untouched. The reference-count handling therefore does not move. A test should exercise `play` and the out-parameter getters against a live control object. It should confirm that the same descriptors, IDs and strings come back as before, and that a multi-element `pProperty` array still marshals as an array of dispatch pointers. At minimum, the module should compile without redundant-cast or unused-import warnings in these files.